Login routing decides where a driver goes based on a verified flag on the driver and courier parts of the who-me response. It should instead decide based on whether each part carries a registration ticket. Redirect and Authorised should also pass along that ticket URL instead of a message. Otherwise users land in the wrong flow or receive the wrong link.

Today WhoMeUseCase branches on whoMe.driver.isVerified and whoMe.courier.isVerified. When both are true it returns RegistrationRequired. When only the courier is verified it returns Redirect with courier.message. Otherwise it returns Authorised with driver.message. The need is that each service's part of the response now means "this service still has a registration ticket", so routing should follow whether that part is non-empty. The value handed on should be registrationTicketUrl, not a message. I keep the same three-way order: both present, then courier only, then the fallback. That way the presenter, which matches on the AuthMe subtypes, needs no routing change.

One edge case: when neither part is non-empty, the else branch still yields Authorised with driver.registrationTicketUrl. That value is probably empty or null, and callers should tolerate it. The service-type UI also switches to a ticket-URL check, so the two should agree. Tests should pin all four combinations and check that the URL passed is the matching service's.